The shared base layer was reworked: view models now expose their state and one-off events under new names, and the title bar, icon-with-text, number picker and Me settings-row components changed their parameters. The Me page still uses the old names, so it no longer builds, while other pages such as Login, Task and Upload History are being moved over too. The Me page needs to build again and behave as before: same header with the scan icon, same settings rows, same bottom-sheet picker, and the same jump to Welcome after logout.

MePage reads viewModel.uiState through collectAsStateWithLifecycle and listens to viewModel.navigation in a LaunchedEffect. On MeNavigation.NavigateToLogin it navigates to Welcome with popUpTo(Welcome) inclusive, so an existing Welcome entry and everything above it are popped and only the new Welcome entry remains in their place. It passes a scan icon to TitleBar through rightContent. Each settings row is called with the plain uiState value, and rows that open the picker take showBottomSheet first and type second. A NumberPicker in a ModalBottomSheet takes value, onValueChange and range. MeItem calls IconText with a color argument.

The base view model now exposes state and effect instead of uiState and navigation, and the sibling pages show the same rename. IconText now takes textColor, and NumberPicker appears to want a Long value, an onSelected callback and an items list. So this is a mechanical migration. I'm not changing behaviour, only following the new signatures. TitleBar takes a content slot now, so I pass the scan icon there.

The row helpers have changed shape. SystemMessageItemContent, WechatStartupItemContent, SystemOfflineItemContent, MeTaskStatusItem, MeUploadHistoryItem, MeParentPasswordItem and MeRewardRatioItem now seem to return a lambda over the LazyItemScope, so each item block has to call the result with this. They also take the State object rather than the unwrapped value. That means I keep the State in meUiState and delegate uiState from it for the rest of the page, which still reads plain fields like weChatTime and rewardRatio. Passing State instead of the value probably defers the read into the row, so only that row recomposes. The picker rows now take type before showBottomSheet; both are MutableState, so the compiler won't catch a swap in any position where the two types match, and I have to check the order against the new signatures. MeRewardRatioItem2 becomes ParentTaskRewardRatioItem. It is called directly, not with (this), so it is probably an ordinary composable, and I should confirm that. The scan icon likewise goes through QrScanIconContent(nav)().

For navigation I could keep the inline when over effect values, but the effect collector is being shared. I'll hand viewModel.effect.collect a NavigateWelcomeCollector(nav). That collector still needs a look: it has to navigate to Welcome with popUpTo(Welcome) inclusive, exactly as the inline block does. Otherwise logout could leave a duplicate Welcome or stale pages behind it. It stays in its own LaunchedEffect(Unit), because collecting suspends for as long as the page is composed.

At the picker, the value chosen by type.value is whichever of the picker fields that type selects, converted with toLong() to match the Long items list. That is weChatTimeOptions when type is 1 and 1L..30L otherwise. onSelected keeps the same body: it hides the sheet and dispatches the matching MeIntent with it.toInt(), so the mapping from type to intent is unchanged. ModalBottomSheet is still experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and its import. The remember flags for the sheet and dialog stay as they are.

A test should check that a logout effect leaves exactly one Welcome entry on the back stack. It should check that picking a value for each type sends the intent the when maps that type to and closes the sheet. The picker should open with the current field selected. Each settings row should still render under the new calling style, including the parent-task reward ratio row.